The sign-in servlet test posts a tampered SAML response but never checks what the servlet sends back. It only confirms that no assertion is stored and no session is created. The test should also assert that the error page reports the refusal, so a silent or wrong response gets caught.

In signInServletTakesOnlySignedResponses, the signed response ("5" + ACCOUNT) has its body checked for the okta-auth-error status with subcode user-not-found. The tampered one ("6" + ACCOUNT, last argument true) is posted and its result thrown away. After that the test only checks the side effects: one assertion row counted for account 910500 and a null session_id for user 910501. If the servlet answered a tampered response with an empty page, a stack trace or a misleading subcode, the test would still pass.

I'll wrap the second post in assertTrue, the same way as the first, and expect the okta-auth-error status with subcode unknown-error. That is what I expect the servlet to emit when it rejects an unsigned or altered response, though I should confirm it against the servlet. I'll keep the database checks, since together with the new assertion they show the page reports the rejection and nothing was recorded. The Javadoc also needs a note that the error page tells this case too.